Saving a Morse tone as a WAV file can fail, for example when the file cannot be created or a write breaks off. Today the failure is only printed, the caller cannot tell, a half-written file can stay on disk, and the user is told the file was saved. A failed save should be reported as not saved, and no truncated file should be left behind.

Right now writeWavFile returns void. It opens a buffered stream on the file, writes the WAV header and the samples, and any exception is printed and swallowed. An IOException from close is also only printed, and with buffering that is where the final flush can fail. writeDtmfKey passes through to it, so the save task in the generate screen always returns the name and shows the saved snackbar. My plan is to have both methods return a boolean. It becomes true only after both writes succeed, and it drops back to false if close throws. When the result is false and the stream was opened, I delete the file. I check that the stream is non-null so that I never delete a file that FileOutputStream failed to open. That can happen if the name collides with something the app did not create. I prefer a return value to a thrown exception because callers already treat this as a fire-and-print call, and a boolean is the smallest change.

The save task then needs to return null on false, and finish needs to show the "not saved" toast instead of the snackbar. It must still clear saving first so that a later save can go through. Any other callers of writeWavFile probably still need a look. Tests should cover three things: a successful save still produces the WAV and reports its name, a write into an unwritable location returns false and leaves no file, and the UI shows the toast in that case.